The RescheduledFlight adapter nested in FlightAdapter11 is written against unclear short names: an interface a_2, a reader e_2, a writer f_2, a context j, scalar adapters reached as c_2.a or c_2.i, and a required-field helper g_2.z. Its methods a() and b() are hard to read and review. The sibling flight adapters are moving to Apollo's own adapter API at the same time. This one should follow, so that it reads and writes the same JSON as now but can be maintained alongside the rest of the code.

The nested RescheduledFlightAdapter walks RESPONSE_NAMES in a loop. It stores each of the 34 branches (0 to 33) into a local, then checks the required locals with g_2.z and builds the object. On the write side it emits names with H0 and values through c_2 adapters, and a few helpers in AdapterHelpers and HashCombiner write a value followed by the next field's name. None of that logic is wrong. The problem is that most calls go through an opaque alias. I can only tell that c_2.a is a non-null string, c_2.i a nullable string, c_2.b an int, c_2.f a boolean and c_2.l a nullable boolean by checking which fields they are used for. The other adapters in the package are being moved to Adapter, fromJson and toJson, and this one needs the same treatment.

I will swap each alias for its Apollo equivalent and change nothing else. The interface becomes Adapter, a and b become fromJson and toJson, x0 becomes selectName, m becomes nextString, H0 becomes name, D becomes value, and g_2.z becomes missingField. The c_2 entries map to StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter and NullableBooleanAdapter, using the fields they serve as the guide. The nested flight currently goes through c_2.a(c_2.b(NextRescheduledFlightAdapter)). That reads as "wrap as object, then make nullable", so it becomes NextRescheduledFlightAdapter.obj().nullable(). Doing a mechanical one-to-one rename keeps the branch numbers, the order of required checks and the write order exactly as they are. A broader cleanup would risk shifting names against values in the chained helpers.

There is one import question. This file already takes JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The sibling adapters import from com.apollographql.apollo.api. I will add nullable and obj from the apollo3 package so the file stays consistent with itself. Whether the whole module should settle on one package still needs a look. Adapter, CustomScalarAdapters and the scalar adapters are probably already imported in the part of the header I am not touching, but I have to confirm that before compiling. The g_2 import goes away along with the r3 and v3 ones.

Behaviour has to stay identical in the edge cases. An unrecognised status string still maps to FlightStatus.UNKNOWN__. A null status still throws at the !! before the required check runs. isReturnFlight, the gates, the terminals, the estimated and actual times, updatedAt and rescheduledFlight stay unchecked and may be null. A repeated name still keeps its last value. An index outside 0 to 33 still breaks the loop.

The chained writers are the delicate part. HashCombiner.writeValueThenName and HashCombiner.writeStringAndName return something on which I now call toJson instead of b. AdapterHelpers.writeValueAndName and writeIntAndName now receive StringAdapter and IntAdapter. Those helpers therefore have to be retyped to Apollo's Adapter in the same step, and other adapters that share them probably need the same edit. The doc comments still mention a(), b(), H0 and g_2.z. They no longer match the code and are worth correcting soon.

A test should round-trip a fully populated RescheduledFlight with a nested rescheduledFlight. It should check that toJson emits every name in RESPONSE_NAMES order, with each value paired to the right name around the chained helpers, and that fromJson returns an equal object. Further cases should cover a payload without a required field such as arrivalCityEnglish, which must fail through missingField; a status string the enum does not know, which must read as UNKNOWN__; and a null or absent rescheduledFlight, which must stay null and write as null.